Two problems in the home screen. When the server answers the user/permission request with "permissionList": null, the stored permissions should stay as they are, but today that reply is not handled cleanly. A destroyed home screen also stays subscribed to the event bus. Both should be fixed, and tests should guard them.

In the permission callback, HomeActivity checks result.has("permissionList") && result.get("permissionList") != null. Gson's JsonObject gives back a JsonNull instance for an explicit JSON null, never a Java null, so this check passes. The code then calls getAsString() on JsonNull, which probably throws UnsupportedOperationException instead of leaving AppHelper's permission list alone. The fix is to test isJsonNull(). Comparing the value to JsonNull.INSTANCE would also work, but isJsonNull() reads clearer. Separately, HomeActivity registers with EventBus but has no onDestroy that unregisters. A destroyed activity therefore stays registered, leaks, and may keep getting events. I add onDestroy to unregister before calling super.

For tests, the base class needs a way to make the app server return a chosen JSON body for a path. So I add a serversAnswer(path, json) overload. It sets every other path to 404 and serves the JSON with a 200 at /app/<path>. One test signs in and records the current permissions. It then answers user/permission with a null permissionList, launches HomeActivity, and asserts the permissions are unchanged. A second test builds HomeActivity, destroys it, and asserts EventBus no longer has it registered.